Caught exceptions in this view holder, and in many other UI classes, go through an in-house crash reporting wrapper. Its entry points are used inconsistently: some callers use recordException, others report or logException. We want every caught, non-fatal exception sent straight to Firebase Crashlytics. That way reports land in one place with one consistent call, and the app stops relying on the wrapper for this.

In PostQAViewHolders, three try/catch blocks swallow an Exception and pass it to CrashReporter.getInstance().recordException(e). One is around setting margin params on binding.bottomCard, one is in the bind path before feedId is read from commonFeedV2, and one is around the ad CTA visibility handling. Across the codebase the same wrapper is called as recordException, report or logException, depending on the file. That scatter is the real problem. The fix is to call FirebaseCrashlytics.getInstance().recordException directly and to import com.google.firebase.crashlytics.FirebaseCrashlytics in place of crash.CrashReporter.

I won't add a new shared helper, because that would just add another indirection like the one being removed. The catch blocks keep swallowing exceptions: nothing is rethrown, and control flow is unchanged. The other callers in Java and Kotlin files get the same treatment, including the ones using report and logException. Once all callers are moved, it's worth checking whether the Crashlytics dependency is already on the classpath for this module, and whether CrashReporter has any remaining users. A test could force an exception in one of these blocks and confirm that Crashlytics receives it and the view holder doesn't crash.